When the animator duration scale setting has never been written on a device, the app reads it as 0 and concludes that animations are abnormal. On API 17+ this makes it silently reset the process scale through reflection, and the check reports a problem that does not exist. An absent setting should count as the platform default of 1, so untouched devices are treated as normal.

Right now `preload()` reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a fallback of 0. It calls `setAnimDurationScaleApi17()` whenever the value is not 1. The check method further down uses the same fallback of 0. It reads from `Settings.Global` on API 17+ and from `Settings.System` below that, then compares `scale == 1`. On many devices nobody has ever touched developer options, so the key is missing and `getFloat` returns the fallback. A missing key is therefore reported as "animations off", and the reflection reset runs for nothing. The platform treats an absent value as a scale of 1, so 0 is simply the wrong default.

The fix is to pass 1 as the fallback in all three `getFloat` calls and to update the Javadoc on `preload()`, which currently says a missing setting counts as not normal. I leave the `!= 1` and `== 1` comparisons as they are. A user who really sets the scale to 0 or 0.5 still triggers the reset and still fails the check, which is what we want. The exception paths stay as they are. I will check that the callers of the check method do not depend on the old behaviour. A test should cover three cases: a missing key counts as okay and does not trigger the reset, an explicit 0 is flagged, and an explicit 1 passes on both the Global and System branches.